In the water reminder list item's view holder, the local names in the bind code are misleading. The list of split time numbers is called `timeMeridiem`, and the AM/PM label is called `unit`. Please rename them so each name says what it holds. Nothing on screen should change.

The bind code splits `reminder.time` on ":", converts each part with `toInt()`, and keeps the result in `timeMeridiem`. Indices 0 and 1 of that list give `hour` and `minute`. Then it picks "PM" when `hour >= 12` and "AM" otherwise, stores that in `unit`, and assigns it to `tvTimeUnit.text`. The names are swapped in meaning. The list holds the hour and minute parts, not a meridiem, and the meridiem itself sits in a variable with the generic name `unit`. I'll call the list `timeParts` and the label `meridiem`.

This is a pure rename. The parsing stays as it is, including the NumberFormatException on non-numeric input and the failure when there is no colon. The `>= 12` boundary stays, and so does the direct assignment of `reminder.time` to `tvTime.text`. Both names are local to this bind block, so nothing else should need updating, though a quick search for stray references is worth doing. If there is a test, it should still pin the behaviour: "13:05" shows PM and "11:59" shows AM.